Reading the image-picker result is done through several different helpers across the app: the comment upload grid, refund, profile, white-bar and the base uploader. The picker library already provides this. Results should come from the library's own result call so that every upload path behaves consistently.

In CommentUploadImageGridAdapter, onActivityResult reads the selection for request code 0x02 through MediaExtractor.getResult, a helper from the unnamed package. Other presenters use MediaExtractor.extract, MediaExtractor.getPickedMedia or ImagePickerHelper.getResult for the same job. The picker being launched is Boxing with BoxingActivity, and Boxing exposes getResult(Intent) itself. The simplest fix is to call Boxing.getResult directly and drop the MediaExtractor import. Adding yet another helper is not needed, because all of these already return ArrayList<BaseMedia>. The other call sites and the fragment that opens the picker move to Boxing too. BaseImageUploader also switches its compression to Tiny. Whether the unnamed helpers are still used anywhere needs a look before anyone removes them.

The guards stay as they are. Nothing happens without a picker, a RESULT_OK and request code 0x02, and a null or empty list returns before the progress indicator appears. A test should pin down that a cancelled or empty pick leaves the grid unchanged, and that a real selection of several images is read and upload begins.